In the sales query panel (PVentasC), every action button runs for whoever is logged in: showing a sale, cancelling, changing the seller, reloading, viewing the XML or the cancellation acknowledgment, exporting, opening documents and sending email. There is no per-user control over which of these a person may use. Each action should run only when the current user holds the permission named after the panel class and the action, for example "jalralio.seventasc.PVentasC.mostrar". Otherwise the user should get a plain message that they lack permission for that action, and nothing else should happen.

Today each @Action method in PVentasC (mostrar, cancelar, editcancel, cancelarx, vendedor, recargar, xml, ack, exportar, documentos, email) runs its body straight away. The only access logic is inside cancelar. According to its comment, holding "cancelarx" skips an authentication dialog, and without it the user must authenticate for "cancelar". editcancel and cancelarx have empty bodies, so they seem to exist mainly as named actions. Nothing stops a user from triggering any of these actions.

I want a single gate that every action passes through, not a hand-written check at the top of each method. An inline `if (!tienePermiso(...)) return;` in eleven methods would work. But each copy would have to spell out its own permission key and its own denial message, and the keys and messages would drift apart. So each public action becomes a thin entry point. It hands PermisoAspect.around a closure whose state is {this, joinPoint}. The real body moves to a private `_cuerpo` method, reached through a static `_aroundBody` helper. The join point's static part comes from a Factory with the method name and the declaring type "jalralio.seventasc.PVentasC". The helper rebuilds the permission key from the signature's declaring type name and method name. That makes the key format identical everywhere and matches the "clase.accion" strings the new Usuario entity stores.

The around helper takes the last element of the closure state as the JoinPoint. If LazyElement.tienePermiso(clase, accion) is true, it runs the closure. RuntimeExceptions and Errors are rethrown unchanged, and any other Throwable is wrapped in an IllegalStateException. If permission is missing, it shows "No tienes permiso para realizar la acción \"<accion>\"". The dialog's parent is the panel's main frame when `this` is a PanelElement, otherwise null, and the helper returns null. The action bodies keep their current logic. cancelar still has its own authentication path, but that path now runs only after the gate admits "…PVentasC.cancelar". Each static part also carries a number that has to stay consistent with its method. A mismatch there would not affect the key, but it is easy to get wrong.

Several other pieces have to be in place. The closure classes PVentasC$AjcClosure1 through PVentasC$AjcClosure21 (odd numbers) must exist, each calling the matching `_aroundBody` with the panel and join point from its state. LazyElement.tienePermiso probably needs to look up the session user's permisos list, and I still need to check how it resolves the current user. The AspectJ runtime has to be on the classpath for Factory, JoinPoint and AroundClosure. The Usuario entity gains an eagerly loaded permisos collection in a usuario_permiso table, unique per user and permission, with a 190-character column. That length caps how long a "clase.accion" key can be.

There are edge cases to handle. The closure state order matters because the helper always reads the join point from the last slot. A wrong order would fail with a ClassCastException before any check. A denied action must not touch ventaGeneral or open any dialog other than the denial message. Checked exceptions from bodies now surface as IllegalStateException, so callers that relied on something else need a look.

A test should confirm three things. First, a user holding "jalralio.seventasc.PVentasC.recargar" gets actualizarResultados called, and a user without it sees the denial message and the body does not run. Second, the key is built exactly from declaring type plus method name for each of the eleven actions. Third, a RuntimeException thrown inside an allowed action propagates unchanged, while a checked one arrives wrapped.